Several places compare the result of SYMbol API calls such as bindToController against a bare literal 1 to mean success. Nobody reading that can tell what 1 means, and each copy is easy to get wrong. The code should test against a named success code so the intent is plain and consistent everywhere.

In SYMbolDeviceFactory the reachability check builds a SYMbolAPIClientV1 for the controller's IP address and PORT, binds it with bindToController(controller), and returns true only when getValue() equals 1. The same magic 1 turns up in SADeviceNode's binding helper and in ScriptEngine's setUserLabel check. The literal stands for the API's success return code, but nothing says so. I'm giving that value a name, ReturnCode.OK, in the symbol package, and importing it at each call site. This is better than a private constant in each class, because the value belongs to the API, and one definition keeps all callers in agreement.

Behaviour must stay the same: OK has to equal 1 and keep the type getValue() returns, so the == comparison still works. The IOException handling stays as it is. Other bare codes get the same sweep, such as the edge-status 3 and port 162 elsewhere. A test should pin ReturnCode.OK to 1 and check that a successful bind yields true and a non-OK value yields false.